Customs information attached to a concept does not survive a save and reload. When an InfoAduanera record is turned into database values, every field (product id, vehicle id, document number, date and customs office name) is written under the table name instead of its own column. Each write overwrites the previous one. Loading reads all five fields back from that one column. The product id, vehicle id, document number, date and customs office name should each round-trip intact, so that a reloaded record matches the one that was stored.

Right now getContentValues in InfoAduanera puts five values into the ContentValues, all under the key "T_InfoAduanera". Each put replaces the last, so only the customs office name is left besides "_id". The cursor constructor has the same fault in reverse. It looks up getColumnIndex("T_InfoAduanera") for idProducto, idVehiculo, numero, fecha and aduana, so all five read the same cell. In practice fecha probably fails to parse the office name and falls back to new Date().

The root cause is partly in DB_MetaData. The INFOADUANERA_* constants all hold "T_InfoAduanera", the same string as TABLE_INFOADUANERA, and the IEDU and Vehiculos constants have the same problem. Swapping the literals for the existing constants without fixing their values would change nothing. So I am giving the constants real column names: id_producto, id_vehiculo, numero, fecha and aduana. InfoAduanera will then use the constants on both the write side and the read side, so the two cannot drift apart again. Vehiculos needs the same treatment, and the IEDU constants get proper names too. Whether the CREATE TABLE statements and anything else that queries these tables use matching column names still needs a look, because renaming keys without a matching schema would break inserts.

The date keeps its current format, "yyyy-MM-dd" through SimpleDateFormat, in both directions. That means a time-of-day component is dropped on save. The existing fallback to the current time on a ParseException stays as it is. It should now trigger only on genuinely bad stored dates, not on every load.

A test should build an InfoAduanera with distinct values in every field and a midnight date, for example from GregorianCalendar. It should turn getContentValues into a single-row MatrixCursor, construct a new InfoAduanera from that cursor, and assert that each field matches, including the date compared with equals. Doing the same for Vehiculos and IEDU would show that each field has its own column.